The project's "changed" flag is misleading. It does not track unsaved edits. It is only set while the swap panel is open, and then it restricts selection to images. The flag should be named and documented for what it actually does, so nobody confuses it with dirty tracking.

In CollageProject there is a private boolean changed, reset in the initialization code next to dirty, with setChanged and isChanged carrying "project changed" comments. Its only uses are in SwapPanel and Selection. SwapPanel sets it true when the panel opens, alongside locking rotateMode to NO_MOVE_ROTATE, and false in hideSwapPanel. Selection checks it before retargeting and skips the change unless the item's type is 2, meaning images only. So the name says "modified" but the behaviour is "swap mode", and real modification state already lives in dirty and savedState. A caller could reasonably use setChanged(true) after an edit and silently break selection.

I'll rename the field and accessors to swapMode, setSwapMode and isSwapMode, and update the comments in all three files. The init reset stays false. No behaviour changes. The open and close calls in SwapPanel and the type check in Selection just switch names. It's worth grepping the project for any other setChanged or isChanged caller before finishing.